The catalogue screen tests keep their own copy of the wait-until-condition loop. It duplicates the shared helper in the base test case, only because each turn advances the main looper by a fixed time instead of plain idling. The tests should share one wait loop so its timeout and sleep behaviour stay consistent.

In AppTestCase, waitFor(timeoutMillis, condition) computes a deadline. It then loops: it idles the Robolectric main looper, checks the condition, and gives up once the deadline is past. In CatalogueScreenTestCase, await repeats the same loop with a 60_000 ms deadline, an "timed out" AssertionError and a 10 ms Thread.sleep. The only difference is that each turn calls idleFor(Duration.ofMillis(50)), so delayed messages become due. That copy exists only because the shared loop hard-codes what one turn of the looper is.

I will let the caller pass that step as a Runnable through a new three-argument overload. The existing two-argument waitFor will delegate with plain idle(), so its callers keep the same behaviour. Then await can shrink to a single call with its idleFor step. I prefer this to a Duration parameter because some callers may want a different step entirely. I still need to check that the shared loop's timeout message and sleep match what await had, so failures read the same. A test should show that await still advances the clock enough for posted delayed work to complete.